The test suite keeps writing its own recursive view-tree search. ProfileTest, OrderLogTest and MyEvaluteTest each have one, and PayPwdTest borrows ProfileTest's. Reaching the Me tab is also duplicated. These shared screen helpers should live in one common place, so tests stop depending on each other's private utilities.

Right now PayPwdTest reaches into ProfileTest.find to locate the GridPasswordView in the window's decor view and the EditText fields in PwdUpdateActivity's root. That package-private helper walks a view and its ViewGroup children and collects every instance of a type. OrderLogTest has its own collect for NumberPicker. MyEvaluteTest has a first-match stars search. Stores and MeTabTest each open MainActivity, click the fifth tab and dig out the MeFragment binding. Each copy is a little different, and the coupling between test classes is fragile.

I'll put a generic find(View, Class) and a meTab() accessor on Screens. Then I'll point every caller at them and delete the local copies and their now-unused imports. In PayPwdTest only the two call sites change. The behaviour has to match the old traversal: the root itself counts, children are visited in order, and get(0) still returns the first match in depth-first order. Callers like MyEvaluteTest that need just one view take the first element. The existing tests passing unchanged is the check.